The article list hard-codes a page size of 10, both in the request for the first page and in the checks that decide when lazy loading stops. That number has to stay in step with the adapter that pages the list. I want the page size defined in one place, so the list cannot request one size while treating pages as the last one by another. The agenda and advertisement lists have the same problem.

In ArticleListController the literal 10 appears in three places. It is the count passed to ModelRequest.articlesList for the first page. It is also the threshold in two checks, one on first load and one on appended pages, where a result smaller than it calls _adapter.disableLazyLoading(). The adapter probably requests its later pages with its own count. If the numbers ever diverge, the list either stops paging too early or keeps paging past the end. So I'll reference ArticleAdapter.BATCH_SIZE everywhere instead of a local constant in the controller. The adapter owns pagination, so it should own the size too. The same swap goes into AgendaController with EventAdapter.BATCH_SIZE and AdvertismentController with AdvertisementAdapter.BATCH_SIZE.

Behaviour should not change as long as BATCH_SIZE is 10. I still need to check that the adapter's own lazy-load request uses the constant. The highlight section keeps its no-pagination rule, and a null result still disables lazy loading. A test should pin the boundary. A page one shorter than BATCH_SIZE disables lazy loading. A full page keeps it on, and an empty next page then turns it off.